The buy-now job test checks that 立即购买, from the shop's product page and from the one a home ad opens, reaches checkout with the saved or picked address. It never checks that the product page shows the good's picture, so a page with a blank banner would still pass. The test should also require the picture to show on each page before buying. That way a missing or broken product image gets caught in the same end-to-end run.

Today the test walks each product page, optionally picks an address through the picker and feeds the result back with receiveResult, then taps 立即购买 and 确定 and asserts that the settlement is a GoodsSettlementActivity whose texts contain the address, phone and name. Nothing looks at the page's banner. The back end serves a placeholder image for the good, a plain blue field (#4A90E2), so a fixed colour check is enough to tell a loaded picture from an empty view.

HomeBannerJobTest already has centre(View), which draws a view into a bitmap and reads the pixel at its middle. I'll make it package-visible and reuse it rather than write a second renderer. On the product page I look up asvp_banner and then iv_banner inside it. If the view is missing or not yet laid out (width 0), I treat the pixel as 0, which fails the check instead of throwing. The loose bounds (blue above 0xD0, red below 0x60) allow for scaling and smoothing, while white, grey or black still fail.

The image loads asynchronously, so I wait with AccountJobTest.await until the picture appears, then assert it with the address as the message. The assertion comes before 立即购买 so that both walks, the shop page and the ad-opened page, are covered. The picture is checked after the address pick, which is fine because the page stays the same activity. The class comment should say the pages show the good's picture.